In ResolvableConnectionException's constructor, the two booleans that feed the precondition are named z and z2. This makes the check hard to read and easy to get wrong. They should have names that say what each one means, and behavior and the error message should stay exactly as they are.

Right now the constructor starts z at true and sets it to false when connectionStatus.getResolution() is null. It sets z2 to whether getErrorCode() is nonzero. Then Preconditions.checkArgument(z2 && z, ...) runs before connectionResult is assigned. The only problem is readability: a reader has to trace both assignments to learn that z means "has a resolution" and z2 means "the status is a failure." I'll rename them to hasResolution and failed. I'll keep the initialize-then-clear shape rather than folding it into one expression, so the logic, the evaluation order and the message text all stay identical.

This is a local rename, so no callers are affected. Other classes in the codebase are getting similar parameter renames. No behavior changes, but tests should still confirm three cases. A zero error code throws IllegalArgumentException. A null resolution throws. A failing result with a resolution gets stored in connectionResult.